List screens built on the tabbed base activity use one layout resource for two different things. The base activity inflates it as the whole screen's content view, while the list code passes the same value to the adapter as the layout for each item. A screen whose layout resource names its row layout therefore gets a row as its whole screen. Screens need a way to declare their own screen layout apart from their item layout, and every other screen should keep working unchanged. The base activity should also move to the renamed preference, popup and drawer APIs used elsewhere in the app.

In onCreate, TabbedActivity calls getLayoutResId() and, when it is non-zero, passes it to setContentView. FilteredActivity also reads getLayoutResId() when it refreshes the adapter and hands the value to the adapter as its item layout. The two uses do not agree. For a list screen that returns its row layout from getLayoutResId(), the base class inflates that row as the activity's content view. For a screen that returns its real screen layout, the adapter gets the wrong row layout. The one abstract method carries two meanings, and that is the cause.

I'd rather not repurpose getLayoutResId() or rename it. It is abstract and every screen implements it, so changing its meaning would force an edit in every subclass, and the adapter path in FilteredActivity already treats it as the item layout. Instead I'll add a non-abstract method that returns the screen's own layout, default it to getLayoutResId(), and have onCreate use it. Screens where both meanings coincide need no change. Only the list screens whose getLayoutResId() names the item layout override the new method with their real screen layout. The resId != 0 guard stays, so a screen that returns 0 still skips setContentView.

The same file also has to follow renames that land across the codebase. The preference accessor getPreferences2() becomes getPreferences(), and other callers such as the reader initializer switch the same way, while the sync tip code moves from getTipsPreferences() to getPreferences(). The popup queue's readiness check on PopupTrigger becomes shouldShow(), which probably means the interface and every implementation change with it; I still need to check each one. The startup popup is replaced by LoginPromptFlow, which takes application.delegate rather than the application. ChangelogPopup is replaced by BuyPromptFlow. The custom DrawerToggle gives way to androidx's ActionBarDrawerToggle with the same arguments, and the onDrawerClosed override keeps calling super. I need to confirm the queue order stays as it was, with the two replacements in the slots of the popups they replace, and that getPreferences() returns the same store that getPreferences2() returned, so tips state is not lost.

Edge cases: a screen that returns 0 from both methods should still skip setContentView. A list screen that overrides only the new method must still give the adapter its row layout through getLayoutResId(). Subclasses that call getLayoutResId() expecting the screen layout, for example in findViewById setups, need a look.

Tests should pin down that a default subclass inflates getLayoutResId() and that an overriding subclass inflates the override. For a list screen, they should check that the adapter's layoutResId still equals getLayoutResId() while the content view comes from the screen layout. A smoke test should confirm the popup queue still contains the same number of entries in the same order, and that each one is consulted through shouldShow() before show() is called.